The card navigation handler in the flash card screen carries noise that hides what it does. Every step forward or back casts the list element to `CardModel` before it is passed to `showCard` and `bindCard`. The backward branch also copies the view model into a second local with a misleading name, `homeActivityViewModel`. We want the navigation code to read plainly, with the same behaviour on every click, as part of a wider tidy-up of the flash card listeners.

In `NavigationClickListener`, the forward branch takes `flashCardViewModel.cardIndex`, adds one, and stores the result back. It then calls `showCard(cards.get(cardIndex), false)` and `bindCard(cards.get(cardIndex))`, casting each element to `CardModel`. The backward branch logs the requested index, subtracts one, stores it, and does the same calls. In between, it routes `showCard` through a redundant alias called `homeActivityViewModel`, which suggests a different screen even though it is the same object.

I plan to drop the casts and the alias and call everything on `flashCardViewModel` directly. That only compiles if `cards` is typed so that `get` returns something `showCard` and `bindCard` accept. I still need to check that declaration. If `cards` is a raw or wildcard list, the casts have to stay, or the field's type has to be fixed first. Once no casts remain, the `CardModel` import is unused and goes too.

Whatever guards the index before each step stays unchanged, so the range of valid indices does not move. The companion listeners get similar tidying: unused `DEFAULT_INDEX` locals go, and literal visibility and toast-length values become named constants. A test should check that next and previous still move `cardIndex` by exactly one, and that both `showCard` and `bindCard` get the card at the new index.